Key/value rows in the list misbehave once they are scrolled and reused. Typing into one row's key or value field can overwrite the key or value of other entries, and text watchers pile up. Each row should edit only its own entry, however often rows are rebound.

Right now `bind` in `SingleKeyValueItem` calls `setText` on `keyEditText` and `valueEditText` and then adds a fresh `TextWatcher` to each, which writes into `displayedElement`. Groupie reuses view holders, so when a holder is bound to another item the old watchers are still attached. They still capture the previous item's `displayedElement`. The `setText` for the new item, and every later keystroke, then fire all the stale watchers, which corrupts other entries and adds one more listener on every bind.

The fix is to remember the watcher on the view itself and remove it before calling `setText` and attaching a new one. The EditText's `tag` is the simplest place to store it, with an `as? TextWatcher` cast so an empty or unrelated tag is ignored. This probably needs a check that nothing else sets these views' tags. Removing the watcher before `setText` also means the incoming text doesn't reach the old item. I could use `unbind`, but this keeps the fix inside `bind`. A test should rebind one holder to two items, then type, and check that only the second item changes and that the first item is not overwritten by the rebind.